The speech-recognizer view still imports SpeechStateBinder, ColorUtils and SpeechUiState from packages the other LLM speech views no longer use. These views should all resolve the same three types so that the view keeps compiling and binds state the same way as its siblings.

This view currently pulls SpeechStateBinder from binder, ColorUtils from color, and SpeechUiState from uistate. The sibling LLM views in this area have already moved to graphics.ColorUtils. They also alias app.di3.ActionCallback as SpeechStateBinder and app.ui4.ThemeConfig as SpeechUiState. Left alone, this file references a different set of types. Its overrides and colour helpers probably won't line up with the interface the others implement, whose members in those files are now isActive, setTheme and applyTheme.

I'll use import aliases rather than renaming every use of SpeechStateBinder and SpeechUiState in the body. That keeps the edit to the import block and matches what the other views do. I still need to check this class's own overrides: if it implements bindState, onEmptyUpdate or isStateful, those need the same renames as in the siblings. A compile of the module is the real check. After that, a quick render test should confirm that colours from recognitionColors still reach the views.